When a USB printer test is cancelled, for example because the screen or its scope goes away, the job treats the cancellation as an ordinary printer failure. It runs failure cleanup and reports an error. Cancellation should end the job quietly and reach the caller, so it no longer looks like a broken printer.

In UsbTestJob, the body runs SendTestFileJob inside withContext and then updates uiState with rawCheck and pendingUrl. All of that sits in a try with a broad catch of Exception. CancellationException is an Exception, so a cancelled coroutine lands in that handler. There it reads viewModel.printerUrl(0) and goes through the connection-release logic and error reporting, as if the printer had failed. It also stops the cancellation from reaching the caller, which breaks structured concurrency. After cancellation the job may even go on updating state.

The smallest fix is a catch for CancellationException placed ahead of the general one, which only rethrows it. I prefer this to checking the exception type inside the Exception handler, and it matches what I'm doing in TestPageTask and TcpPrinterTestJob. A test should cancel the job while SendTestFileJob is suspended. It should then check that the job ends cancelled, that uiState gets no error message, and that the release path never runs.